The application class no longer compiles. Some callers read the shared client preferences and progress dialog through getter calls and others through property access, and only one form resolves. The HTTP cache size and the Firebase token write also fail to type-check. The module should build again with both access styles working and no change in behaviour.

The companion object exposes clientPreferences and progressDialog as lateinit vars. Kotlin already gives each one a JVM getter named getClientPreferences and getProgressDialog. If I add explicit functions with those names, they clash with those getters on the JVM. So I rename the generated getters with @get:JvmName and let the new functions return the same objects. That keeps both call styles working without touching every caller. Rewriting all callers to one form is the other option the code suggests, but they are probably spread across many files. Other files in this change already take the rename approach, so I follow the same pattern here.

The OkHttp Cache constructor probably takes a Long size. I pass Int.MAX_VALUE.toLong(), which keeps the same limit. For the token, I assign through the firebaseToken property instead of calling setFirebaseToken. The token is still written only when it is non-null. Reading either accessor before onCreate initialises it still fails, as it does today.

A test should check three things: the module compiles, getClientPreferences() returns the same instance as clientPreferences, and a token is stored only when one is present.